The session detail screens still pull their status-label styling and schedule-button checks from old scattered packages, `mfstatus`, `schedule` and `components`, along with the `ScheduleButtons` helper object. These should come from the consolidated `app.sessions.status` and `app.ui.button` packages. Everything the user sees in the waiver banner and bottom buttons must stay the same.

The waiver banner decides whether its button is secondary or custom by calling static-style helpers on `ScheduleButtons`, wrapped in `?.let { ... } == true` on `waiverState.restrictionAction`. It also imports `DefaultStatusStyleResolver` from `mfstatus`. Now the status code sits under `app.sessions.status`. There the checks are probably extension functions named `isSecondaryScheduleButton` and `isCustomScheduleButton`, and the resolver is probably called `StatusLabelStyleResolver`. I'll call the extensions directly with a safe call and keep the `== true` comparison, so a null `restrictionAction` still gives false for both flags.

I'll import the resolver under the alias `DefaultStatusStyleResolver`. That leaves the rest of this file alone, which is less churn than renaming every usage. The bottom-buttons file needs the same import switch, plus a `@file:JvmName("BottomButtonsKt")` to pin its JVM class name. I still need to check other callers of `ScheduleButtons` and the old packages before deleting them. A test should confirm the banner flags match the old results, including the null action case.